When a movie's details are open on top of the group-pick results, pressing back does not just close the details to reveal the results. Back should dismiss only the details and leave the group-pick results on screen, so users can keep browsing picks.

In DetailContentKt, the details host composes FeatureScreens.MovieDetails, and opening a pick's card from the group-pick results shows it over that flow. The group pick registers its own back handler, which goes back to its setup. That handler is registered after the host's, so it probably takes precedence, and back skips past the details. The fix is to register an extra back handler at the detail level with cc.d_2.a, which seems to be the back-handler call. It is enabled only when showGroupPick is set, movieNight is null and listPickerFor is null, so it does not get in the way of those other overlays. It runs HomeSideAction(mainViewModel, 6), which I expect closes the details.

The handler goes here, next to the details, rather than changing the group pick's handler, because the group pick's back-to-setup is still correct when no details are open. The test should open a pick's card, wait for "Details play", press back, and then check that the details are gone and "Gp most" is still shown.